The input content activity calls QMUI through opaque short names: `w`, `p`, `u` on the top bar and `g_2.a` to dismiss the keyboard. Nobody can tell what those calls do without digging into the library. This is brittle and breaks the moment the library is used under its real API. The screen should use QMUI's readable public methods and keep its behaviour exactly as it is.

Right now `InputContentActivity` sets the top bar title with `w(title)`. It gets the back button from `p()` and wires it to `finish()`. It adds the save icon via `u(R.mipmap.ic_save, R.id.top_bar_right_image)`. Before reading the `EditText` it hides the keyboard with `g_2.a`, imported from `f.f.a.p`. These map onto `setTitle`, `addLeftBackImageButton`, `addRightImageButton` and `QMUIKeyboardHelper.hideKeyboard`. I'm switching to those named calls. The same migration is going through the other resume activities (evaluate, hobby, info, the main resume screen), so this screen should match them. Keeping a thin wrapper around the short names would only hide the library behind another layer. Calling QMUI's public API directly is clearer.

Only the calls change. The argument order for `addRightImageButton` (icon resource, then view id) stays the same. The save logic stays the same: it compares the text to `originalContent` and sets a result only when the text has changed. The `f.f.a.p.g_2` import goes away. The `h.c0.d.j_2` import stays for now and probably deserves a look later. A quick check should confirm three things. The title shows. Back finishes the activity. Saving hides the keyboard, returns the edited text when it changed, and leaves RESULT_CANCELED when it didn't.